The order-details state-machine handlers, starting with the refresh handler, use unclear type names and make the failed-to-loading transition through a static helper that ignores the builder they hold. They should use the state-machine builder and Kotlin function types by readable names, and do the transition through the held builder, so the code is easier to follow.

Today RefreshHandler extends l_2, implements c_2, and keeps a d_2 builder. It calls super(2). When invoked, it takes a LoadingDataFailed state, null-checks the builder with getClass, and returns d_2.b(loadingDataFailed, loadingData, null). So the stored builder is only used for the null check, and the transition runs through a static call. With names like these, it is hard to see that this is a two-argument lambda that builds a state transition.

I am switching to StateDefinitionBuilder, Lambda and Function2, and calling transitionTo on this.builder with the same from-state, to-state and null. The other option the code suggests is keeping the static call, but then the held builder would stay unused apart from the null check. The getClass check and the arity of 2 stay as they are. A null builder should still fail before any transition is made.

The same edit has to go into the other order-details handlers and the rateOrder reducers. The wg.q_2 import stays for now and still needs a look. A test should check that a failed state plus a refresh event yields the LoadingData transition through the builder, and that a wrong state type still fails the cast.